The share methods in the WeChat share module each declare a `byte[] thumb` local. It exists only to carry the downloaded icon's bytes for one line before they are copied onto the message. This temporary makes both share paths wordier than they need to be. The thumbnail code should read more directly, and sharing should behave exactly as it does today.

In both share methods I build a `WXMediaMessage`, set the title and description from the map, then open the "icon" URL and decode the stream into a bitmap. I compress it with `bitmap2Bytes` at 32768, store the result in `thumb`, close the stream, and finally copy `thumb` into `msg.thumbData`. The local is declared outside the try block but is never read outside it, so it adds nothing.

I'll assign the `bitmap2Bytes` result straight to `msg.thumbData` and drop the local in both places. One ordering detail changes. Today `thumbData` is set only after `inputStream.close()` succeeds. After the change it is set before the close. If `close()` throws an IOException, the message probably still carries the thumbnail, which seems harmless or even better. If `openStream` or decoding fails, `thumbData` stays unset as before. A companion cleanup folds a split `Intent` declaration in the player-jump module. A check should confirm that sharing still attaches the icon thumbnail on both paths.